Gesture settings starts gesture verification with a casted null options argument and a comment saying the cast picks an overload. That clutters the call and may no longer be true. The call should read plainly, with the same behaviour, like the other setting screens.

In modifyGesture, the activity reads the user from UserSession and calls MfaClient.startSimple with MfaMethod.GESTURE, a null options argument cast to SimpleOptions, and an MfaHandler. The comment claims the cast selects the SimpleOptions overload, and SimpleOptions is imported only for that cast. The same habit of casting null, or casting this to Activity, shows up in the password, voice print, security and base auth screens. I want to clean it up in all of them together so the call sites stay consistent.

The risk is overload resolution. A bare null only compiles if one applicable startSimple signature is most specific for that position. Before I drop the cast, I still need to check MfaClient and confirm that no competing overload makes the call ambiguous. If that holds, I drop the cast, the unused import and the overload half of the comment. I keep the warning that the session must hold a user, because getUserInfo() still breaks without one and this cleanup does not change that. A test should confirm that the project compiles and that gesture verification still starts with null options. Success should still give the user feedback as before.